The empty image-loading listener names its interface, its callbacks and the fail-reason type with short opaque identifiers like a_2, a, b and b_2. These are unclear and collide by name. It should use the image loader's readable ImageLoadingListener API so it compiles and reads like the other listeners.

EmptyImageLoadingListener implements com.nostra13.universalimageloader.core.e.a_2. It overrides three methods named a, split only by parameter list, and one named b. The failure callback takes core.a.b_2 as its reason. Every body is empty, so behaviour does not depend on these names, but they are unreadable. They probably no longer match the interface the rest of the project uses. Sibling listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I'll switch the implemented interface and FailReason to the listener and assist packages and rename each override to its readable name. I'll keep the overloads matched to the right signatures: the two-argument a is started, b is cancelled, the FailReason overload is failed, and the Bitmap overload is complete. The bodies stay empty. Callers that pass this listener to suppress events should need no change, but that still needs a look. A compile check with @Override in place covers the mapping, and a test can confirm that each callback does nothing.